The doctor detail screen drives its share drawer through one-letter DrawerLayout methods (j, i, h) and a listener type written as android.support.v4.widget.f. These are unreadable and tied to that odd API surface. Use the public DrawerLayout API instead, with behavior left unchanged.

In DoctorDetailActivity, the back-key handler calls drawerLayout.j(wechatShareLayout) to test whether the share drawer is open. If it is, it calls drawerLayout.i(...) to close it and consumes the event. The drawerListener field is declared as android.support.v4.widget.f. It is unclear what these names mean at a glance. From how they are used, j reads as isDrawerOpen, i as closeDrawer and h as openDrawer, and the listener type reads as DrawerLayout.DrawerListener.

I swap these for isDrawerOpen, closeDrawer and DrawerLayout.DrawerListener here. The same names must change in DoctorDetailShareListener, DoctorDetailClickListener and DoctorDetailOrderListener. DoctorDetailDrawerListener needs its callbacks renamed to onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed so it still implements the interface. The null checks on drawerLayout and wechatShareLayout stay as they are. This file probably needs a DrawerLayout import; I still need to check that. A test should confirm that back closes an open share drawer and returns true, and that it falls through when the drawer is closed.